The printer model lookup in ServiceManager records wrong or missing model names for some printers. For the BGT-100P, BGT-102P, SRP-Q300 and SRP-Q302, the model code is set but the model name is left null, or keeps whatever an earlier lookup stored. The SPP-R200II and SPP-R200III each get the other's name. A plain SRP-F310 is reported with the SRP-F310II model code. Each recognised printer should report its own model code and matching name, so that anything relying on either value behaves correctly.

Right now setPrinterModel in ServiceManager matches the incoming name by substring. The first four branches (BGT_100P, BGT_102P, SRP_Q300, SRP_Q302) assign only mPrinterModel, so strPrinterModel stays null or holds a stale value from an earlier call. The comment on those branches says this openly, and so does the field's doc. Further down, the SPP_R200II branch splits on length: at 12 or more it picks MODEL_SPP_R200III, otherwise MODEL_SPP_R200II. The names in those two cases are crossed, which looks like a copy slip. In the SRP-F310 family, the else case stores the SRP_F310 name but MODEL_SRP_F310II as the code. Every one of these is a place where the code and the name disagree.

The fix is local to each branch. I set strPrinterModel to the same constant already used to match in the four top branches, swap the two R200 names so each follows its code, and use MODEL_SRP_F310 in the F310 else branch. I could instead derive the name from mPrinterModel after the if-chain with a table. That would touch every branch and rely on a mapping I would have to build. Since the rest of the method already assigns both values inline, matching that style keeps things consistent. I also drop the outdated comment and reword the field doc. Once this is done, the field should stay null only when the name fits none of the known families.

Tests should pin down code and name together for each fixed case. That means BGT-100P, BGT-102P, SRP-Q300 and SRP-Q302, the R200II against the R200III on both sides of the length-12 boundary, and SRP-F310 against SRP-F310II. A test should also check that, after an earlier call stored a different name, a BGT lookup replaces it rather than keeping it. Anything that reads the model code and expected F310II behaviour for plain F310 units probably needs a look.